On a shared recipe topic page, pulling up to load more moves on to the next page even when the request for that page fails, whether the server refuses it or the network drops. The recipes on that page are never shown, and pulling up again jumps past them. A failed page should be asked for again on the next pull-up, in both the single-list and the staggered layouts.

In SharedRecipeSingleListFragment, the load-more listener increments originPage and then calls getTopicRecipe. The success path clears mlist only when originPage is 1 and appends otherwise. The existing comment says plainly that the page number is not rolled back on failure. So when the result reports !isSuccess(), or the error consumer runs, originPage stays advanced, and the next pull-up asks for the page after the one that failed. SharedRecipeStaggeredFragment follows the same pattern, so the fix belongs in both.

I could instead increment the page only after a successful response. That would mean changing the listener, and every other caller that relies on originPage already naming the page being fetched, probably including the clear-on-page-1 check. Decrementing on failure is smaller and keeps those semantics. The guard originPage > 1 stops a failed first load from dropping the page to 0. finishLoadMore still runs on every path, so the footer never hangs. The comments on the listener and the clear check need updating to match.

A test should load page 1 of several. Then it should pull up against a refused response, then against a lost request, then against a good one. It should check that each of the three requests asks for page=2 and that the recipe from the late page 2 appears. It should cover both layouts.